The screen content lambda still refers to the compose state holder under local `runtime.MutableState` and `runtime.ReadableState` names. Other code across the app uses the standard `androidx.compose.runtime` state types. This file should use those same types, so state values passed between these classes stay type-consistent.

Today the file imports `MutableState` and `ReadableState` from `runtime`. Inside the line-chip branch it casts `this.extra` to `MutableState`, holds it as a `ReadableState` called `selectedLine`, and compares its value with `lineName` to decide whether the chip is selected. Other classes that pass these state objects around are moving to `androidx.compose.runtime.MutableState` and `State`. The file already pulls `CompositionLocalMap` from that package, so the local `runtime` names are out of step. I switch both imports and type the local as `State`. The cast to `MutableState` stays. Reading through the read-only `State` view is enough, since only `getValue()` is called. This matches how the other classes declare their read locals.

The selection logic does not change. `Intrinsics.areEqual` on the string value still decides `selected`, so a null or different value leaves the chip unselected. Whoever builds this lambda and supplies `extra` probably needs a look, to confirm it passes an androidx `MutableState`. Otherwise the cast fails when the chip is composed. Any remaining uses of `runtime.ReadableState` elsewhere also need checking. A test should pin two things: a chip renders as selected exactly when the state holds its line name, and composing the chip with the supplied state object does not throw.